The Retrofit API interfaces in cn.valmetia.network.api, starting with CourseListApi, declare their endpoints as returning Observable of an unclear type `b.ac` instead of OkHttp's response body type. These signatures should use the real public OkHttp type so they read clearly and build against the standard library.

Right now CourseListApi imports `b.ac` and declares listAllCourses and listAllGroups as returning Observable<ac>. The name `ac` tells a reader nothing. It is probably meant to be the raw HTTP response body, because these endpoints take a @QueryMap and callers most likely parse the result by hand. The fix is to import okhttp3.ResponseBody and use it as the type parameter. The endpoints, annotations and parameters stay exactly as they are.

The same `b.ac` import appears in GroupApi, CourseCatalogApi, PayApi, VersionApi, CompanyVideoCommentApi and CloudeduApi. I'll update all of them together, and I still need to search for any remaining references to `b.ac`. A mixed set would not compile wherever callers pass these Observables around. Callers that hold the value as `ac` or call methods on it probably need adjusting too. Compiling the module with no references to `b.ac` left is the main check. A test should confirm that a mocked call to listAllCourses delivers a ResponseBody whose string() returns the body the server sent.